The token-login callback still depends on the old UserConnection type and calls the emitter through opaque methods a() and c(). It needs to work with RsConnection, like the JNI login path, so token login keeps completing or failing correctly on the new connection.

AuthTokenLoginCallback takes a UserConnection, reads its sessionId for the failure log, and signals the ObservableEmitter<Void> through a() on success and c(...) on failure. The JNI login callback and LoginSubscriber are moving to RsConnection and the standard RxJava 3 emitter methods, with connSessionId as the session field. Left as it is, this class would be the one login path still tied to the old connection type and its unclear emitter names. I am switching the constructor to RsConnection, logging connSessionId, and calling onComplete() and onError(...) explicitly.

Ordering matters. isConnected must still be set to true before onComplete(), and to false on failure, so anything the emitter triggers sees the new state. Unlike the JNI path, param is still only logged and not passed into RequestFailedException. Whoever constructs this callback must now pass an RsConnection, and those call sites still need a look. A test should check that success sets isConnected before completion, and that failure emits a RequestFailedException with code and desc.